The view bindings in the motion-sensor settings provider for one-key SV devices have names that do not match what they control. The sensor on/off switch is called a "register key setting" view. The T1 and T2 time bars are called "register key" and "target scene" bars. The HF range bar is named after the control object. The first light from the node's list is held in a variable named after the call that fetched it. These names look copied from another screen and mislead anyone reading or changing this code. Rename them so each name says what the view or value is. Behaviour must stay exactly the same.

In its bind routine, this provider pulls five views out of the holder. These are the sensor on/off TextSwitchLL, the control-object TextContentTextLL, the HF range TextSeekScaleBarLL, and two TimeTextSeekBarLLs for T1 and T2. It then wires each to fields of motionSensorSettingN.sensorProfile. The layout ids already say what each view is: tsll_one_key_sv_sensor_on_off, tsbll_one_key_sv_sensor_hfRange, ttsbll_one_key_sv_sensor_t1_time and ttsbll_one_key_sv_sensor_t2_time. The Kotlin names say something else. registerKeySettingTsll holds the on/off switch, registerKeyStTsbll holds T1, targetSceneStTsbll holds T2, and controlObjectHFTsbll holds the HF range. The last one is especially confusing because controlObjectTctll sits right next to it and really is the control object. Reading the head-type-2 branch, or the T2 visibility logic, means translating each name in my head first. That is how someone ends up editing the wrong bar.

The names probably came over from a key-setting or scene screen built with the same widgets. The fix is to name each variable after its layout id and its role. I'll use sensorOnOffTsll, hfRangeTsbll, t1TimeTtsbll and t2TimeTtsbll, so the suffix still tells the widget type. controlObjectTctll is already correct and stays as it is. The local firstOrNull, which holds lightInfoList?.firstOrNull(), becomes firstLight. Shadowing the stdlib function name makes the T2 condition harder to read.

I considered going further, for example pulling out the duplicated listener setup or the two hfRange mappings. I'm not doing that here. The point is a pure rename that a reviewer can check mechanically. Changing structure at the same time would hide any behaviour slip. These are all locals inside one function, so nothing outside the file refers to them and there is no public surface to keep compatible.

Because behaviour must not move, I'll check that every use is renamed and none is left or swapped. The T1 bar is used twice, once for setProgressTime and later for its listener. That listener registration is far down the function, after the on/off and control-object wiring, and is easy to miss. The T2 bar shows up in both arms of the light-type check. The else arm sets enable to false, resets the time to 0/0 and sets the view GONE. The HF bar shows up in both arms of the sensorHeadType == 2 check. The condition on firstLight compares lightProductType against HYLightProductType_Emergency_OnOff and HYLightProductType_OnOff, and both comparisons must keep their != and && exactly. The existing comments keep their meaning. The one on activeType still holds: any non-zero value shows as on, and the switch writes 4 or 0.

A mix-up between T1 and T2 would still compile, because both are TimeTextSeekBarLL. So the real risk is swapping two same-typed views, not a missing symbol. A careful side-by-side check of each id and its new name is the main safeguard.

For testing, the existing behaviour is what should be pinned down. Head type 2 should show the eight-value scale with hfRange used directly as the index. Other head types should hide the bar when hfRange is 0 and otherwise use hfRange − 1. T2 should be hidden and zeroed when the first light is missing or is an on/off type. Releasing the T1 and T2 bars should write into t1 and t2 respectively. That last check catches any crossed rename. The switch should write 4 or 0 to activeType.